The screens that show and edit shift times (the change-time dialogs, the schedule change dialog and the swap confirmation) get their date and time conversion helpers from the shared database utility class. These are UI formatting concerns, and having them there ties presentation code to the data layer. The conversion helpers should be reached through the app-level helper location instead, and every caller should move with them. Nothing the user sees should change: dates, 12/24-hour times, next-day shift ends and fallbacks for unparseable text should behave exactly as they do now.

In this dialog fragment, three helpers handle text conversion. `CommonHelpers.applyTextFilter` turns the "MMM dd, yyyy" label in the date field into "yyyy-MM-dd", and the "hh:mm aa" labels in the time fields into "HH:mm:ss" before the request strings are built. When the dialog is populated, `CommonHelpers.getCheckedData` reads the summary's start time, and `CommonHelpers.parseDateChecked` parses the start date argument for both the start and end labels. If parsing returns null, the raw text is kept. The same calls appear in `ChangeTimeDialog`, `ScheduleChangeDialog` and `ConfirmSwapClickListener`.

The problem is where these helpers live, not how they work. `CommonHelpers` sits in `app.db.util` alongside data-layer utilities, while these three functions only convert strings between display and storage formats. I want them grouped in an app-level helper, `CommonAppHelpers`, so the UI code stops depending on the general database helper for formatting. The signatures stay as they are. That makes every call site a rename of the receiver only, with the same arguments in the same order.

Another approach is to leave `CommonHelpers` as the entry point and forward its methods to the new home. That leaves two names for the same thing, and new code would keep using the old one. The calls are few and all similar, so I prefer to point each caller at the new class directly. I keep the `CommonHelpers` import for now. This file, and the sibling dialogs that also keep it, probably still use something else from that class. I need to check that before removing the import, so that removing an import that is still needed doesn't cause a compile error.

There is behaviour I must not disturb while editing these lines. In the save path, both `start` and `endDateTime` come from `startDate`. The end only moves when `AppUtilsKt.isDateAfter("hh:mm aa", …)` reports the start time is later than the end time, which is the midnight-crossing case such as 10:00 PM to 06:00 AM. In the populate path, `startDate` and `endDate` are parsed from the same `startDateArg`. Whatever the moved helpers return must match the old results exactly, including null on unparseable input so that the `if (… != null)` fallbacks keep showing the raw string. The odd-looking `r1.h0.f.f0` and `r1.h0.f.r` calls stay untouched. Their naming is unclear, but they are not part of this move.

The other callers have to move at the same time. `ChangeTimeDialog`, `ScheduleChangeDialog` and `ConfirmSwapClickListener` use the same three helpers, and further files probably do too. I'll search the whole project for `CommonHelpers.applyTextFilter`, `CommonHelpers.getCheckedData` and `CommonHelpers.parseDateChecked` and update each one. The new class has to exist in `app.db.util` with identical methods. Whether the old definitions are deleted or kept depends on whether anything outside these screens still needs them, which I still need to check.

Tests should cover the conversions, not the class name. "02:30 PM" through the time filter should become "14:30:00". A "MMM dd, yyyy" date should become "yyyy-MM-dd". A "yyyy-MM-dd" argument should display as "MMM dd, yyyy", and an unparseable one should come back unchanged. A 10:00 PM to 06:00 AM request should end on the following date, while a same-day range should keep the start date for both ends. For the swap listener, a regular day (type 0) should still produce an "HH:mm:ss" start, and other day types should leave start and duration null.